The DI components in app.di implement and return supertypes with opaque names like Ob.g_2, Rb.g_2 and Wb.a_2. This makes it hard to tell which Hilt contract each one satisfies. They should refer to the real Hilt types by name so the wiring can be read and maintained.

ViewWithFragmentComponent currently implements Ob.g_2 and Wb.a_2. Its nested ViewWithFragmentComponentBuilder extends Rb.g_2, with view returning Rb.g_2 and build returning Ob.g_2. The names say nothing about what they mean. From their positions, Ob.g_2 probably corresponds to dagger.hilt.android.components.ViewWithFragmentComponent and Rb.g_2 to dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder. Wb.a_2 probably corresponds to GeneratedComponent. I'll use the fully qualified Hilt names for the component and builder types, because the local class and the nested interface share their simple names. GeneratedComponent gets a normal import.

This only holds if every side moves together. FragmentComponent.viewWithFragmentComponentBuilder must return the same Hilt builder type that the nested builder extends. That keeps views inside fragments getting their component from the fragment. So FragmentComponent, ViewComponent, ActivityComponent and ViewModelComponent need the same renaming. The Javadoc that names Rb.g_2 needs updating too. A compile of app.di should confirm that the overrides and return types still line up.